On the home and section screens, the menu code looks up the `ul` list inside "CMUIHome" and "sectionMenu" through `$t`. It then adds an item to the result instead of reading the first one. So `homeUl` and `sectionUl` do not hold the actual list element, and the later clearing and refilling of the section menu act on the wrong value.

These variables should hold the first matching list. The helpers in the same class (array conversion, tiled image drawing, clip handling, rectangle intersection) must also keep working now that the graphics, rectangle, style and script types they use have been renamed across the project.

In the home branch and the section branch of the dispatcher, the code calls `$t` with a container name and "ul", converts the result with `toObject()`, and then calls `addItem(0)`. The intent is plainly to take the first matched element, because the value is stored as `homeUl` or `sectionUl`. For the section, that value is then passed to `removeChildren` so the menu is emptied before it is refilled. `addItem(0)` probably inserts or appends into the result object rather than returning the element at index 0. The stored value is therefore not the list, and the "don't stack duplicate entries" behaviour the comment describes can't hold. The fix is to call `getItem(0)` in both places. I'm not adding a null check: if `$t` finds nothing, the following calls behave as they would with any missing element, which is a separate question.

The rest of the file has to follow a project-wide renaming of types that the other classes are going through. `HtmlElement` replaces `Clone`, `Style` replaces `Alignment`, and `RenderState` and `ViewBounds` now take over the roles previously filled by `LayoutBox` and `LayoutSettings`. For this class that means several swaps. `mapVector` takes a `FunctionCaller` and calls `callFunction` where it used to call a `ValueConverter`'s `convert`. `toScriptArray` looks up "Array" with `getValue` instead of `lookup`. The drawing helpers take a `ScreenPainter` and `Rect2`, using `getWidth()` and `getHeight()` in place of `width()` and `height()`. The repeat keywords now come from `Style` rather than `StyleKeywords`. I'm keeping these as straight renames with no behaviour change.

A few of them need care. In `drawTiledImage`, repeat is compared by reference, so only the keyword constants themselves turn on tiling. `Style.REPEAT`, `REPEAT_X` and `REPEAT_Y` must be the very objects that style parsing hands out, or tiling silently degrades to a single tile. I still need to check that where those values are produced. The old code narrowed the clip with `clipRect`, and the new painter exposes `setClipRect`. I need to confirm that it narrows (intersects) the clip rather than replacing it outright. If it replaces, drawing could spill outside the caller's clip, although the saved clip is still put back afterwards through `getClip` and `restoreClip`. `getClip` builds the rectangle from edges, with right and bottom computed from the clip size. `applyClip` relies on `Rect2.getWidth()` being right minus left, so the round trip stays exact.

`mapVector` keeps its contract. Null elements are skipped before the converter runs, results that convert to null are dropped, and order is preserved. As a result, `toScriptArray` can still return a shorter array than its input. `intersects` only changes its parameter type, so rectangles that merely share an edge still don't count as intersecting.

Beyond this file, every caller of `drawTiledImage`, `getClip`, `restoreClip`, `applyClip`, `intersects` and `mapVector` has to pass the renamed types. Anything still handing over a `ValueConverter` or the old rectangle class will stop compiling, which at least makes missed spots easy to find.

Tests should pin down several things. `homeUl` and `sectionUl` should be the first `ul` under their containers, not a modified collection. Running the section path twice should leave the menu with one set of entries, not two. `toScriptArray` should drop nulls and null conversions while keeping order. `drawTiledImage` should leave the painter's clip exactly as it found it. It should tile only for the `Style` repeat constants, so an equal but distinct string draws one tile. Finally, `intersects` should return false for a first bottom of 10 and a second top of 10.